The chip accessibility helper looks up the chip's content description through a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it can point to the wrong string. It should refer to the intended string resource by name.

In ChipAccessibilityHelper, the node for a chip gets its content description from a format string, filled with the chip text or an empty string when the text is empty, then trimmed. The resource ID is the literal 2131689933. A raw integer like that is only valid for one particular build of the resource table. It is unreadable to anyone maintaining the code, and once resources shift it can resolve to an unrelated string or fail to resolve at all. I will reference R.string.chip_content_description and import the app's R class, com.vivo.livewallpaper.box.R, which holds that resource. I am not inlining the text, because the string must stay localizable and formatted with the chip text.

The string resource probably needs to be declared or confirmed with a single format argument, and other files may get the same cleanup. A test should check that a chip with text, and a chip with empty text, produce the expected trimmed description from that resource.